The exchange record list is built on the task-record model, so every row reads its values from getters named for unrelated things. The date comes from getTaskName, the amount from getUsedSeconds, the kind (Q币, 元话费, 元支付宝) from getLimitSeconds, the coins from getRemainingSeconds, and the status from getRewardCoins. This is confusing and easy to break. A change to task records could quietly corrupt the exchange list. Exchange records should have their own model, with a date, type, amount, coins and state. The screen, paging loaders, network client and tests should all use that model.

Right now the adapter extends ArrayAdapter<TaskRecord>. Each row gets its fields from getters named for tasks. getTaskName fills the date text. getLimitSeconds picks the unit suffix for cases 1 to 3, with the amount taken from getUsedSeconds. getRemainingSeconds becomes the coins string, and getRewardCoins chooses among states such as 0, "兑换中". The class comment even describes these mismatched names. The rows display correctly only because the exchange payload happens to be parsed into TaskRecord's slots. Nothing in the types ties those slots to what the screen shows.

I'm adding a Serializable model with date, type, amount, coins and state, and moving the adapter to it. The rendering logic stays the same. The switch cases, the unit strings, the appended "" that keeps setText from treating the int as a resource id, and the existing behaviour of leaving recycled text for out-of-range values are all unchanged. I could have renamed or extended TaskRecord, but task records probably have their own users, so a separate type is cleaner. The new fields are Integer, not int. An unboxed null from a missing field would throw in the switch. Whether the parser always fills these fields still needs a look.

The type has to change everywhere it travels. That means the adapter factory signature, the activity's records list and its serializable intent extra cast, both ScrollLoadTask and LoadMoreTask, and ProtocolClient.getExchangeRecords. The parser must fill the new fields, so getExchangeRecords will call ProtocolDecryptor.parseExchangeRecords. Whoever puts the "records" extra into the intent must also send the new type. The existing ExchangeTest should switch to the new getters. It should still check, across both pages after footer loading, that each row's date, amount plus kind, coins and state match the record.